The functor GUI tests in FunctorTest label their class Javadoc and section dividers with opaque codes (J16, J17, J18, J4, J19) instead of describing what each group checks. Readers who don't know what those codes mean can't tell what a section covers without reading every test. The labels should describe the behaviour under test, which is typing a functor, display and animation, .fun/.fgl round trips, and removal, so the tests explain themselves. The tests themselves stay unchanged.

FunctorTest's class Javadoc lists its areas with parenthesised codes: typing and its errors (J16), display and animation with settings (J17), .fun/.fgl round trips (J18, J4), and removal (J19). The dashed comment dividers between test groups carry only those codes. The codes mean nothing on their own. A reader has to map J17 to "display and animation" by going back to the class comment, and the pairing "J18, J4" is unclear. I want each divider to say in plain words what follows: typing, display and animation, .fun/.fgl round trips, and removing. The class Javadoc keeps its descriptions and simply drops the codes.

This is purely a comment change. The test methods, helpers such as the mouse-drag dispatcher, and the assertions stay exactly as they are, so behaviour can't change. The only thing to confirm is that the suite still compiles and passes, and nothing new needs pinning down. I'm keeping the existing divider style, a long dash run followed by a label, so the file looks consistent. I'm not splitting the class into several test classes, because that would be a much larger change for a readability problem that better labels solve. Other test files probably use the same kind of codes and are being relabelled in the same way. Each one still needs its own look so the wording stays consistent across the suite.